Several presenter methods have names that do not match what they do. For example, the call this activity makes in its setup and in onDestroy reads as "stop polling", but it actually clears the communication layer's queued work. Rename these methods across all callers so each name says what it does. This lets readers trust the call sites without opening the presenter. Runtime behaviour must stay the same.

In RealTimeConsumptionActivity, two calls cast the session to RealTimeConsumptionPresenter and call stopPolling(). The first comes after the page client is set on chartView. The second comes in onDestroy, before fetchUsage(). In BasePresenter, stopPolling() only calls comLayer.clear(), so it drops everything queued. The name hides that. Its siblings have the same problem: sendRequest calls setMode, cancelAll calls start, and refreshAll calls setEnabled(true). Renaming only this activity's method would leave the set inconsistent, so I'm renaming them together. stopPolling becomes cancelAllTasks, sendRequest becomes cancelTasks, cancelAll becomes clearVideoTasks, and refreshAll becomes clearTasksExceptStopVideo.

These are final methods on BasePresenter, so the compiler will flag every caller I miss. Each call site needs updating: this activity, TimeoutTask, DialogManager's back-key handler, BaseActivity's logoutOnPause branch, MenuActivity's dashboard branch and its comment, and VideoPresenter. The method bodies don't change, so behaviour and call order stay the same. In onDestroy, the clear still runs before fetchUsage and before super.onDestroy(). The comment there still talks about polling; I should probably reword it. A test should pin down that these paths still reach comLayer.clear() exactly as before: this activity's setup and onDestroy, the dialog back key, and the timeout.